On the club page of an upcoming match, the predictor card never shows the score the fan has already predicted. The card should display the fan's saved prediction for that match, for example 3 - 1, so fans can see what they predicted.

MatchFragment already fetches several things for the match inside its setup block, each wrapped in viewModel.disposeOnClear, such as the starting-eleven reveal. It never asks for the user's score prediction, so nothing reaches the predictor card. I plan to add one more disposable, "get_score_prediction", alongside the others. It calls getUserPrediction(matchId, userId) on the api of scorePredictorRepository, maps the reply through ScoreMapper, and posts the result to viewModel.scorePrediction. I use postValue because the single is not observed on the main thread. Keeping the call next to the existing per-match fetches means it shares their lifecycle and is disposed when the view model clears.

The main edge case is a fan who has made no prediction yet. The api probably answers not found, so the error handler swallows it and the card stays empty instead of crashing. A test should sign in, open the club page and check the predictor card's two score fields against a seeded prediction.